The callbacks that implement HttpCallBack name their parameters inconsistently and misleadingly: the reply object is variously `jo` or `jsonObject`, and the second argument is `errorMsg`, `msg` or `error`, which suggests it carries an error text. The names should be uniform and honest about what is passed, with behaviour unchanged, so readers stop misreading the second argument.

In FirstRegisterCallBack the constructor takes `listn` and `onResponse` takes `(jo, errorMsg)`. The body dismisses the dialog on every reply. When `jo` is non-null, it posts the success message, saves login info using the phone and password captured at submit time, and calls `finishRegistration` when the context is an AccountRegisterActivity. `errorMsg` is never read here, and the name probably misdescribes the argument, which looks more like the request method than an error. I will rename the parameters to `listener`, `json` and `method` and update the comments that mention `jo`. I will not touch the interface itself, because implementation parameter names are independent of it.

This only helps if it is consistent, so I apply the same naming to RegisterCallBack, both send-code callbacks, ReconnectCallBack, the captcha and reset callbacks, and the anonymous callback in PasswordSubmitListener. The same cleanup also fixes the `setSuTitleText` spelling at its MineFragment call sites. Because nothing in the logic changes, the tests should pin down existing behaviour: the dialog is dismissed for both null and non-null replies, and a null reply does nothing else. A non-null reply saves exactly the submitted phone and password.